The widget's app-list refresh no longer builds now that the project uses the real Volley and reactive/Kotlin runtime types. The fetch needs to type-check and actually go onto Volley's request queue, so the widget can refresh its app list again.

The fetch branch builds an XmlDocumentRequest and passes `ResponseHandler<Document>(timer, fetchListener)` as the success listener. It then enqueues the request with `WidgetRepository.requestQueue.value.a(req)`. ResponseHandler is a Java class with no type parameters. It implements the raw `Response.Listener` alongside EventStore.Operation, Action, Function and OnSuccessListener, and uses a `kind` field to pick its behaviour. So giving it a type argument cannot compile. On a Volley RequestQueue, the method that enqueues is `add`, not `a`.

Making ResponseHandler generic would be awkward because it serves many unrelated callbacks. Instead, at the call site I cast the handler to `Response.Listener<Document>` and suppress UNCHECKED_CAST, which means importing `com.android.volley.Response`. The cast matches what `onResponse` already does: it casts its argument to Document, its target to ElapsedTimer and its callback to Function2. The ResponseHandler constructor taking a timer and listener probably sets kind 7, but that still needs a look. ErrorHandler<Document> stays as it is, and so does the else branch that calls `processor.invoke(null)`. A test should check that the remote path enqueues one request, and that a Document response stops the timer and reaches fetchListener.